The guardian list adapter calls ImageLoader helpers for building a profile-picture URL and loading a bitmap that are being dropped in favour of the consolidated ImageLoader API. It needs to move to the current methods so the project builds again and guardian photos keep showing.

Right now the guardian row builds its photo URL with ImageLoader.getProfileImageUrl, passing the nominee's user id converted with intValue, and then fetches it through ImageLoader.loadBitmap into a SimpleTarget. The callback turns the bitmap into a circle with AppUtils.toCircleBitmap. Other adapters are moving to ImageLoader.buildProfilePicUrl and ImageLoader.load, so this call site has to follow. Otherwise it keeps depending on helpers that are going away.

buildProfilePicUrl takes a String, so I pass String.valueOf of the same intValue. That keeps the id in the URL exactly as it is today. The companion GuardianListAdapter2 passes String.valueOf of the Long, but here I keep the existing conversion so the URL does not change. Loading goes through ImageLoader.load with the same SimpleTarget, and the callback stays as it is. Keep in mind that load now adds a cache signature keyed on clear. A null nominee id would still throw, as it does today. Any check should pin down that the URL keeps the plain integer id.